The PropagationModel interface and its implementations name the AttenuationParameters argument "propagationProcessPathData". That old name no longer matches its type, and it misleads anyone reading or implementing the interface. The parameter should be named after what it actually holds, consistently across the interface and every implementation.

In PropagationModel, computeAttenuation and computeDirectAttenuation take an AttenuationParameters argument named propagationProcessPathData. TemplatePropagationModel and CnossosPropagationModel use the same name. In CnossosPropagationModel the name is read when sizing the bands array from alphaAtm, when adding absorption if keepAbsorption is set, and when computeDirectAttenuation passes it on to computeAttenuation. The name points to something the argument is not. Renaming it to attenuationParameters makes the signatures match their types. It is a pure rename: Java parameter names are not part of the method signature, so callers and overrides keep working either way.

I rename the parameter in the interface and in both implementations, along with every use inside CnossosPropagationModel. Other implementers or javadoc @param tags elsewhere may still use the old name and need a look. No behaviour changes, so the existing tests should pass unchanged and no new test is needed. The attenuation values must stay identical, including the template model's two single-zero entries.